The privacy policy list adapter keeps its paragraph strings in a field and constructor parameter named OfferList. That name is capitalised like a type and suggests offers, not policy text, which misleads readers. The name should say what the list actually holds, with no change in behaviour.

The adapter takes a List<String> and a Context. onBindViewHolder writes position + 1 into holder.number and sets holder.name to the string at that position. getItemCount returns the list's size. The list is stored in a package-private field called OfferList, and the constructor parameter has the same name. It looks copied from an offers adapter. It also breaks Java's lowerCamelCase for fields, so it reads like a class name. I'll rename both the field and the parameter to paragraphs, which matches the class comment about policy paragraphs. A pure rename keeps the constructor signature the same, so callers don't need changes. The field stays package-private, though. Anything in the same package that reads OfferList directly still needs a look, or it will stop compiling.

The other adapters and the FCM service get the same kind of tidy-up with generic or misleading names. There is no logic change, so compiling is the main check. A test could still confirm that binding position 0 shows "1" and the first paragraph, and that an empty list gives zero items.